PlayerActionTask and its neighbouring player classes use opaque type names like N7.a_2, c0.V_2 and z7.B_2 for callbacks, Compose state and Unit. These names make the code hard to read and link to the real library types. They should use the standard Kotlin and Compose types directly, with no change in behaviour.

PlayerActionTask implements N7.a_2 and stores its active-player state as c0.V_2. Inside a(), the Unit value is typed as z7.B_2. From how they are used, these are probably the Kotlin Function0 interface, Compose's MutableState and kotlin.Unit. The constructor parameter is already called mutableState, and the right side of the assignment is already kotlin.Unit.INSTANCE. So I can swap in kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit as fully qualified names. I leave the imports alone, and the variant switch and the getValue call stay as they are.

The same renaming has to be done in the classes that pass these objects around, or the types won't line up. SubtitleSettingsAction holds nine Function0 actions, and the SuspendLambda jobs take MutableState. In those jobs, x and i also become invokeSuspend and compareAndSet. I still need to check that the a() override matches what Function0 actually declares, because invoke is probably the expected method. A compile check plus a smoke test of each variant should confirm that nothing behaves differently.